Every test class that drives the stock pick dialog goes through the same two steps. It clicks a symbol field to open the dialog, then hands the latest alert dialog to the shared harness to type the symbol and confirm. OrderJobsTest keeps a private helper for this. AccountJobsTest has its own near-identical one, and InfoJobsTest writes the two steps out inline. Picking a symbol should be one shared step that starts from the field, so the tests read the same way and the open-then-pick sequence lives in one place.

Today AppHarness.pick takes an AlertDialog. It sets the typed text in et_stkname, idles the main looper so the typed-text filter runs, and taps btn_ok. Callers have to open the dialog themselves. OrderJobsTest wraps that in a private static pick(View, String) that calls performClick on the field and then passes ShadowAlertDialog.getLatestAlertDialog() to the harness. AccountJobsTest does the same in pickSymbol(int, String), looking the field up by id. InfoJobsTest repeats the two lines inline when it opens the chart. Nothing uses the dialog-taking form without first clicking a field, so the split only creates duplicate glue code.

I'll change AppHarness.pick to take the field View itself. It will click the field, grab the latest alert dialog, and carry on with the existing type, idle and OK steps. Then I'll delete both private helpers and point every call site at the harness. In OrderJobsTest that covers the monitor symbol, the conditional-order symbol and placeOrder. I considered keeping the dialog overload as well, but with no caller left it would just be dead code. Taking a View rather than an id matches OrderJobsTest, which already resolves fields through app.shown, and it lets AccountJobsTest pass shown(...) directly.

The behaviour has to stay the same. The click must happen before getLatestAlertDialog is read, so the dialog fetched is the one that field just opened and not one left over from earlier. After the change, ShadowAlertDialog is probably still needed in OrderJobsTest for the date picker, but in InfoJobsTest its import may become unused and needs a look. The existing tests are the check here: each pick should still produce the expected quote text or chart series that the tests already wait for.